The patrol verification test in EventsPatrolTest is brittle. It waits for the "events to verify" list (rv_problem) to hold exactly one row, then checks the first row. If the list shows more than one event, or lists them in a different order, the test fails or inspects the wrong event. It should find the event it created and check that one, wherever it sits in the list.

Right now the test posts a WebRefreshEvent so the verify fragment reloads. It then waits until the adapter's item count equals 1, takes row 0, and asserts that the tv_desc text reads "松树成片枯黄" before clicking it. That only works if the toVerify event is the only item the screen lists. Other events in the store, possibly seeded by other setup or by the report flow, would break the count, and the wait would time out. A server reordering would make row 0 a different event. So I want to wait until the list is non-empty, then find the row by identity. I'll cast the adapter to PatrolNeedVerifyProblemAdapter and read its getData() list of PatrolEventEntity. I'll match String.valueOf(toVerify.id) against each entity's getID() and hand that index to row().

I prefer matching on the ID over matching on the description text, because the description is the very thing being asserted. Matching on it would make the assertion meaningless. One edge case: if no row matches, position stays -1 and row() will probably fail with an index error rather than a clear message. That is acceptable for now, but worth remembering. The test still pins down the description and the click that follows, and it needs the adapter and entity imports plus java.util.List.